The news list adapter still carries leftover naming and clutter. Its constructor parameter is called studentList even though it holds news posts, and the view holder looks up a source text view that it never uses. This cleanup should leave the screen's behaviour unchanged but make the code read honestly.

NewsAdapter's constructor takes an ArrayList<PostData> named studentList and assigns it to posts. That name probably comes from code copied from elsewhere, and it misleads anyone reading the adapter. I'll rename the parameter to posts so it matches the field. The this.posts qualifier already keeps the assignment unambiguous. In NewsViewHolder, the constructor finds ViewIds.tvSource into a local TextView sourceView that nothing reads, so dropping it removes a wasted lookup and a misleading hint. I'm not adding a field for it. The adapter never fills a source view, and inventing a binding would change the behaviour. The tvSource view stays in the layout, only unbound.

This fits the matching cleanup in NewsListActivity, where data2 becomes body, so the naming across the news flow stays consistent. Renaming the parameter doesn't touch callers, because Java passes arguments by position. There's no behaviour to test here. A build and a quick look that titles, dates and images still bind is enough.